Several activities and list adapters declare their shared image loader field with an unclear single-letter type, `h`, imported from the Volley toolbox package. The field should be typed as Volley's readable `ImageLoader`, so the code says what it holds and is easier to maintain.

In BusinessDetail, the `imageLoader` field gets its value from `AppController.getInstance().getImageLoader()` and feeds the `NetworkImageView` screens. Its declared type is `h`, imported from `com.android.volley.toolbox`. The name is unclear and tells a reader nothing about what the object does. The same `h` import and field declaration repeat across many adapters and activities, including AllevaListAdapter, FourAdapters, ThreeAdapters, HistoryAdapter, OrderListAdapter, MyInfo and Integral_SignCenters. Some other files also change, and those still need a look.

I'll keep the field names and initializers exactly as they are. In each file I'll import `com.android.volley.toolbox.ImageLoader` in place of `h` and use it as the field's type. Every file has to change in the same pass, or a leftover `h` reference will break the build. Before I do this, I need to check that `getImageLoader()` in AppController returns `ImageLoader`. The check afterwards is that everything compiles and that network images in these screens still load.